The login dialog's view binding calls ButterKnife helpers under unclear names (butterknife.a.b_2, butterknife.a.a_2 with a method named a). The Facebook and Google login buttons should bind and click through the library's real, readable API so the code builds and stays maintainable.

Today LoginDialog_ViewBinding looks up btnLoginFb and btnLoginGG through butterknife.a.b_2.a, passing the "method 'onViewClicked'" description. It then attaches an anonymous butterknife.a.a_2 whose overridden a(View) forwards to target.onViewClicked. These names are unclear, and they probably don't match anything the ButterKnife library actually exposes. If so, the lookup doesn't resolve and the @Override doesn't line up with a real method. I'll switch to Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. That keeps the required-view check and the debounced click behavior in a readable form.

The same renaming is needed in the other bindings. Those use findRequiredViewAsType and castView for typed fields. The related adapter code also has to use the real RecyclerView names. The view ids, the description strings and the viewLoginFb and viewLoginGG assignments stay the same. A test should confirm that each button click reaches onViewClicked with the clicked view, and that a missing id still fails with the given description.